The chats list does not react when a new message arrives. A session's row keeps its old state until the list reloads for some other reason. Rows of sessions that receive messages should refresh promptly, and a burst of messages should not cause a separate update for each one.

The fragment's messenger listener handles `onGroupAction` by pushing a `GroupActionTask`. It has no handler for `onIndicateMessageReceived`, so incoming messages never reach the list. `SessionUpdateTask` already has the update logic. It reads the fragment's `chatsListView` and `sessionIds`, refreshes each named session's row, calls `Y(false)` when the list is shown, and clears the set. If the fragment is resumed, it then calls `refresh()`. I need to align that task with these names: `chatsListView`, `refreshSession`, `isShown` and `refresh`.

On the fragment I add a public `LinkedHashSet` of session ids, so the task can reach it. It also drops duplicate ids and keeps arrival order. In the handler I post the task on `chatsListView` only when the id is new and the set has just become size one. That is the first id of a burst. Later ids land in the set before the task runs and are handled by the same run.

I return false, which probably leaves the event unconsumed for other listeners; I should check what the return value means. A test should cover two cases. First, several messages in one burst, including a repeated session, post a single task that refreshes each session once and leaves the set empty. Second, a later message posts a fresh task.